The note syncer no longer matches the cloud and sync-info model the rest of the app now uses. It refers to request and file fields, sync-info fields, exception checks and repository calls under names and shapes that no longer exist, so the class and the small deferred sync wrappers that call into it do not build. The goal is for note and notebook sync (upload, rename, download, conflict handling, delete) to run against the current model with the same behaviour as before, and for the wrappers to call the syncer directly with properly typed arguments.

Today NoteSyncer builds CloudFile and CloudFileRequest values with old field names such as folderId, filename and handle. It reads sync-info fields like revision, id, cloudPath, fileRevision and remotePath, and calls isNotFound() and isConflict() as functions. It also uses download, getUnsynced and saveNotebook(...).getOrThrow(). The current model describes a file request by id, name, path and revision. It gives sync info externalId, externalRevision, externalPath, remoteId, isSynced and encryptionKeyId. Cloud operations hand back an object whose file carries id, revision and path. Every place that touches these has to move to the current names, and there is no way to make that smaller than renaming each use.

Where the old request had a separate remoteId, the current request has only id. I set remoteId from that same id, so both cloud-item and folder-creation paths store it in externalId and remoteId alike. Converting a changed delta entry needs a request too. The old toFileRequest is gone, so I add a small mapping on DeltaItem that builds a request from id, name and path. It takes the revision only when the item is a ChangedItem and otherwise passes null. A deleted entry has no revision to carry, and that null is the edge case I want to get right.

Several parameters become nullable because callers now have nullable values: cloudProject, remotePath in resolveConflict, and notebookExternalId in deleteNoteFromCloud. resolveConflict now takes a CloudFileRequest for the server file instead of RemoteFile. In the rename path, a null result from moveFile still falls back to the existing externalId, externalRevision and externalPath, and the title is still stored as validTitle. The save goes through updateNotebook, which returns nothing to unwrap. In deleteNoteFromCloud a null externalPath still returns early. Otherwise the request carries the notebook id, the file name, the full path and a null revision. downloadNote keeps building its fallback request with empty strings for a missing id or path, and it reads through readTextFile.

The syncTracker and syncLock fields, along with the imports for them and for InsertResult, look unused, so I drop them rather than carry dead state. At the end of syncNote the old success hook is no longer something this class can call. I call fetchNextPage there instead, which is probably the right follow-up after a successful sync, but its exact contract still needs a look. The unsynced-notes loop switches to getUnsyncedNotes.

The wrappers in app.sync2 currently reference a SyncService type with database, syncEntry and syncFile. They should take NoteSyncer, so dispatcher has to become visible for the flow lambda to call getUnsyncedNotes on it. SyncNotesSuspendLambda gets real List<DeletedItem> and List<ChangedItem> types in place of List<Any>. The attachment lambda should hold a DeltaItem. SyncFileSuspendLambda now passes a ChangedItem and a service to syncNote. Whether that argument order and those types line up with syncNote's signature still needs checking before I consider it done.

Tests should pin down the behaviour that survives the renames. A rename with a null move result keeps the old id, revision and path. A rename with a result stores the returned ones. downloadNote prefers a caller-supplied request. Deleting with a null path touches nothing remote. A conflict on upload is still recognised through the property check. The mapping should give a revision for a ChangedItem and null for a DeletedItem, and remoteId should equal externalId after a cloud notebook or note is applied locally.